In the advanced skills section, the level label shows the level that will be saved, but it stays at beginner because nothing lets the user pick another level. Also, an empty or comma-trailing certifications field saves blank certification entries. Users need to choose a level and save clean certifications.

In AdvancedSkillsSection the level lives in levelInput. It starts at 1 and maps to a proficiency string through the list beginner, intermediate, advanced, with "expert" as the fallback. Only a Text shows it, so the user sees the value but nothing can change it. I'll put a SelectionDialog right under that label. It offers 1 through 4, uses levelInput.value as the current choice, writes the pick back into levelInput, and uses the same levelLabel for its entries, so the dialog and the label always agree. I'm reusing the existing selection component rather than building a custom picker, which keeps it consistent with other settings. Level 4 falls through getOrElse to "expert".

Certifications are built by splitting certsInput on commas and trimming each piece. An empty field therefore produces a single empty string, and inputs like "a, ,b" or a trailing comma leave blanks too. Filtering out empty entries after the trim fixes all of these. A test should cover both: choosing level 4 saves "expert", and an empty or trailing-comma certifications field saves no blank entries.